In the finance summary, the list of most-used services from completed visits is held in a variable called categorySales, yet it has nothing to do with categories or sales amounts. The name misleads readers next to the real byCategory expense breakdown. Rename it so it matches what it holds, with no change in behaviour.

In the Finance summary, completeVisits keeps only visits whose status is "Завершена" and whose completedAt falls inside the range. From the lines belonging to those visit ids, the code groups by serviceId and builds a PopularService for each group, using the name of the first usage and the usage count. It then sorts by count descending and breaks ties by name. The result goes into the popular field, but the local is named categorySales. That suggests a per-category money total, and byCategory just below really is a per-category sum of expenses. I'll rename the local to popularServices, which matches both the PopularService element type and the popular field it feeds.

This is a name change only. The filter, grouping, counting and ordering all stay as they are. The variable is used in just two places, its declaration and the popular argument, so nothing outside this function needs to change. Other files are getting similar cleanups of vague names, such as w becoming entry or match and e becoming entry, so this fits with those. Existing tests of the popular list should pass unchanged.